The data-binding classes in app.databinding, MenuBinding among them, refer to the binding framework only through short, meaningless names. The constructor parameter type is n.l.c, and the overrides are a(), d() and e(). The constructor calls ViewDataBinding.h, e() and j() and tags the root view by hand. Nobody reading these classes can tell what each method does, and they cannot be matched against androidx.databinding's documented ViewDataBinding API. The classes should instead read as normal androidx data-binding code, using the framework's real type and method names. MenuBinding should also override every method the base class expects a generated binding to provide.

MenuBinding's constructor currently takes an n.l.c component. It maps its nine view slots through ViewDataBinding.h and tags the root with root.setTag(R.id.dataBinding, this), then calls e(). e() sets dirtyFlags to 1 and calls j(). a() clears dirtyFlags, and d() reports whether it is nonzero. From how they are used, these correspond to DataBindingComponent, mapBindings, invalidateAll, requestRebind, executeBindings and hasPendingBindings. I'll switch to those names, import DataBindingComponent, and call setRootTag(root) in place of the hand-written tag. The base class probably does the same tagging, so it has one owner.

I am keeping the behaviour the same. The slot count stays at 9 with no includes table. The dirty flag value of 1 is kept, and its comment is updated to name hasPendingBindings(). MenuBinding has no included toolbar, so it needs no contained-binding hookup. That separates it from bindings like SelectedImagesBinding2, which also use a flag of 2 and forward to the toolbar. Once the real names are in place, the abstract setVariable and onFieldChange also have to be implemented. The layout declares no variables and observes no fields, so both return false. The base constructor receives a field count of 0, which fits an onFieldChange that is never meaningfully called.

The same renaming has to happen across the sibling bindings, including ContactListBinding, ContactDetailsBinding4 and SelectedImagesBinding2 with its IncludedLayouts. Otherwise, the shared base classes and the framework calls will not line up. I still need to check MenuBindingBase's constructor signature to confirm it accepts DataBindingComponent. A test should inflate the menu layout and check the following. The binding is retrievable from the root view's tag. hasPendingBindings() is true right after construction and false after executePendingBindings(). setVariable returns false for any id.